The file-backed resource wrapper implements an interface and methods whose names are opaque single letters, so nobody can tell what contract it fulfils. It should implement Glide's resource contract under Glide's own names, so it is readable and matches the rest of the loading code.

Right now FileFetcher implements p3.u_2 and overrides c(), b() and d(). From the bodies, c() returns the class of the wrapped file, b() reports a size of 1, and d() is an empty release hook that has nothing to free. That lines up with Glide's Resource: getResourceClass, getSize and recycle. The unclear names make the class hard to follow and keep it out of step with ByteArrayResource, FileLoader and DrawableResource, which I am moving to the com.bumptech.glide.load types at the same time.

I'm renaming only, not redesigning. The class keeps the same bodies: file.getClass(), a size of 1, and a no-op recycle. FileLoader has to return the renamed Resource from decode in the same pass, or the build breaks. Any other callers of u_2's single-letter methods probably need a look. The unchanged override between getResourceClass and getSize likely also needs its Glide name. A test should check that decode returns a FileFetcher, that getResourceClass matches the file's class, that getSize is 1, and that recycle does nothing.